When a user picks a jump picture for a caption line and the editor saves the draft, the picture's settings, such as its scale and repeat count, are lost. Reopening the draft gives back the jump animation without its parameters, so it plays with defaults instead of what the user chose. The saved draft should keep every parameter the jump animation carries, so that a caption's effects survive a save and reload exactly as configured. A test should guard this.

AnimInfo's Parcelable support writes and reads its scalar fields, then customPaint, and stops there. The params list of ScriptParam entries is never written, so any path that round-trips an AnimInfo through a Parcel, which is probably how the edit_caption data gets to the draft, drops the jump settings. The fix belongs in AnimInfo: after customPaint, write the count of params, and for each param its name, its type, its frame count, and each frame's atTime and value as floats. Reading is the mirror in the same order, rebuilding each ScriptParam with its frames and adding it to params. I keep the new data at the end of the parcel so the existing field order is untouched. Using explicit counts instead of writeTypedList avoids making ScriptParam and Frame Parcelable themselves. An empty list writes a zero and reads back nothing, which is fine.

I still need to check that params is initialised before the Parcel constructor reaches that loop, since it calls params.add, and that nothing else in the project builds a parcel of this class by hand in the old layout.

For the test in CaptionEffectsTest, I open the editor, go to the caption panel's effects, pick the jump category at position 3 of rv_sort, wait until the picture list has its five items, and tap position 3. I note the current caption's index, switch to the caption tab so the draft is saved, then poll DraftManager's edit_caption list until the first entry has an animOther at that index. The check is that it comes back with two params, the scale and the repeat count.